JavaScript files are always parsed the same way, whatever JavaScript version the project says it targets. Syntax such as let, generators or for each…in is treated the same in every project. Parsing should follow the project's chosen JavaScript version, so the editor accepts exactly what that version allows.

Right now createParser ignores the project it receives and always builds a JSParser with a null dialect. So every project gets the same generic parsing, and the version picked in the JavaScript settings does nothing. The new language levels each carry a JSLanguageDialect whose option holder lists the features that version allows. The simplest fix is to pass that dialect to JSParser. I get it from JSRootConfiguration.getLanguageLevel(project).getDialect(), rather than add a new parser class for each version.

There is one edge case. createParser can be called with a null project, or for a project with no base directory, such as the default or template project. In both cases I keep the old null dialect, so nothing changes there. The JSRootConfiguration code for reading and storing the level still needs a look. Tests should check two things. First, a project set to JS 1.5 rejects let and generators, while JS 1.7 accepts them. Second, a null project still parses as it did before.